ProfileModel's companion constructor takes a marker type from an internal project package, `ConstructorMarker`. It should use the standard Kotlin runtime marker instead, so the model stops depending on that project-local helper.

Right now ProfileModel imports `unnamed.ConstructorMarker`. It builds its static `Companion` with `new ProfileModel.Companion((ConstructorMarker)null)`, and the public `Companion` constructor takes that type and just delegates to the private no-arg one. The marker is only there to tell the overloads apart, and a null is always passed. So swapping in `kotlin.jvm.internal.DefaultConstructorMarker` changes the import, the cast and the parameter type and nothing else. Behaviour stays the same. The companion's other members and the remaining `unnamed` imports stay put.

The code that goes with this in ProfileStore is moving away from project-local helpers too. `StringUtils.builderOf` and `StringFormatter.concat` become plain StringBuilder and string concatenation, and a direct channel send becomes `notifyProfileChanged()`. I still need to check whether any other caller constructs `ProfileModel.Companion` with the old marker type. If one does, it won't compile. I also need to check that the Kotlin stdlib is on the classpath. A test only has to confirm that `ProfileModel.Companion.getProfileDefaultId()` still resolves and behaves as before.